The fragment's disposable-collecting consumer is written against RxJava types with unclear short names like io.reactivex.a.e, io.reactivex.disposables.b and a method a. These should become the normal RxJava names, Consumer, Disposable and accept, so the code reads clearly and builds against the library.

At present DisposableCollector implements io.reactivex.a.e. Its a(Object) method casts each value to io.reactivex.disposables.b and hands it to BaseFragment.addDisposable. BaseFragment already imports io.reactivex.disposables.Disposable, and its addDisposable takes a Disposable. It is still private, though, and it sits next to references to io.reactivex.j, k and g. I'm moving the whole set of these consumers to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable in one pass. That includes the step 3, bonus pool, bind phone and setting consumers, plus the dialog and state layout consumers. I'm making addDisposable package-visible so the collector, which lives in the same package, can call it.

I keep the raw, ungeneric Consumer and the Object parameter, so behaviour stays the same. A value that is not a Disposable still throws ClassCastException from the cast. The new accept declares throws Exception, as Consumer.accept does. That matters because addDisposable declares throws Exception, so the exception has to be allowed through. A test should check two things: a Disposable passed to accept ends up in the fragment's composite disposable, and a non-Disposable value fails with ClassCastException.